The quote-loading callback can only be read through opaque identifiers, and several places elsewhere in the app share the problem. The favorites listener is invoked through a method called `f`. The backup scraping path parses the fallback page with `w7.d_2.b` and reads elements through single-letter calls like `K` and `T` on an `h_2` type. Nobody can tell what this code does or safely change it. The callback should read clearly, using standard jsoup parsing and element lookup and a descriptively named favorites-loaded callback. Behaviour must stay exactly the same.

The callback handles one favorite's quote request. Every report back goes through `owner.favoritesListener.f(...)`. The first failure and the backup failure pass an empty list. Once `counter[0]` equals `owner.favorites.size()`, the collected `cotacoes` are passed. The backup path parses the response body with `w7.d_2.b` into an `org.jsoup.nodes.h_2` and reads three pieces by id with `K(...)`, taking text with `T()`. The readings go into the value, change and percentage strings. None of these names say what they do, and that is what I want to fix.

The parsing calls are plainly jsoup operations hidden behind unclear names. Other parts of the app are being moved to the same vocabulary: `Jsoup.parse`, `getElementById`, `getElementsByTag`, `text()`, `Element`/`Document`. So I'll use the public jsoup API directly. I won't wrap these calls in a local helper, because that would just add another layer of indirection. I'll type `doc` as `Document` and import `Document` and `Jsoup`. The listener method gets a name that says what it means, `onFavoritesLoaded`. That means the listener interface declaration and every implementer has to be renamed too. Those probably live in the owner screen and whatever fragment receives favorites, and I still need to find and check them all. I'll leave `Call`, `Callback`, the counter logic and the logging alone.

The behaviour has to stay identical, including the odd parts. A missing id makes `getElementById` return null, so `.text()` throws. The surrounding catch then leaves the values the existing comment describes: "0" values with erro still "backup". I'm not changing that. The three ids stay the same strings, `quoteElementPiece1`, `quoteElementPiece2` and `quoteElementPiece3`. The failure callbacks still send an empty `ArrayList<Cotacoes>`, and the completion check is still an exact equality against the favorites count.

A test should feed the backup path an HTML body containing the three ids. It should check that the name, current value, change and percentage strings land on the `Cotacoes` as raw page text. A second body missing one id should confirm the fallback values and the "backup" marker. The test should also confirm that `onFavoritesLoaded` fires exactly once, when the last favorite completes. On a request failure it should fire with an empty list.